On the handsel amount screen, an amount field holding text that is not a complete number, such as a lone ".", crashes the app. This happens both when the field is reformatted on focus change and when the handsel button is tapped. The app should not crash. Tapping the button should show the "input amount" prompt again so the user can correct the value.

When focus leaves the amount field, the code strips "," and "¥" from amountText and passes the rest straight to Double.parseDouble before formatting it with StringFormatter.formatCash. On the handsel click, Float.valueOf(amountText) is evaluated inline in the showHandselConfirm call. Input like "." is not empty, so it gets past the TextUtils.isEmpty checks, and both parses throw NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap the focus-change parse in a try/catch and leave the field as typed if it fails. Formatting is only a convenience there, so skipping it is fine. On the click, I'll parse into a local float before building the confirm dialog. On failure I show text_input_handsel_amount and break, the same toast-and-break pattern used by the other checks in this switch. The credit-paper activity has the same parsing pattern and gets the same guard on focus change, while its confirm check counts text that is not a number as 0. The test should type ".", tap handsel_btn, and assert that the amount prompt appears as the last toast. It should then type a valid value and confirm that the handsel still goes through.